The login service no longer builds. Its startup subscriptions and every request method (SMS code request and verification, SMS and one-click login, logout, push device id upload) chain onto an operator named `b` that nothing resolves. The "isChangeInfo" preference write also does not match the preference helper's API. The same breakage runs through the other service classes, which are being repaired alongside.

This service should compile again with its current behaviour intact. Each method should still return a Flowable of FrontResult built from the repository result. The startup listeners should still publish verify, version and banner results on the main thread.

This object wires three repository streams in its init block: verify results, version results and banner results. Each one is observed on the main thread and handed to a lambda that builds a FrontResult and publishes it. The public methods take a repository Flowable and turn each logicResult into a FrontResult of the declared type. In both places the chained call is `.b { ... }`. What `b` is meant to be is unclear, and it does not resolve to any RxJava operator, so the file fails to compile.

The fix follows from how each call site is used. In init, the lambda's result is never returned. It builds a value and posts it to a bus, so it is a terminal consumer, and `subscribe` with an onNext lambda is the right operator. In requestSmsCode, verifySmsCode, login, loginOneClick, logout and postAliPushDeviceId, the lambda's last expression is a FrontResult, and the function's return type is Flowable<FrontResult<...>>. That is a one-to-one transform, so `map`. I considered flatMap or compose, but nothing in these lambdas produces a stream, so map is the plain match. The other services get the same split. PaymentService's init uses subscribe, and PublicService and ProtocolService use map, so this file should stay consistent with them.

For the return types to line up, the repository methods must really hand back a Flowable. The user repository is being changed to end its Observable chains with `toFlowable(BackpressureStrategy.BUFFER)`. I still need to check that AppRepository.requestSmsCode, verifySmsCode, loginWithSms, loginOneClick and CommonRepository.logout/postAliPush return Flowable. If any still return Observable, `map` would give an Observable and the signature would fail. I'm bringing in the BackpressureStrategy import here alongside the repositories. Before finishing I should confirm it is actually used in this file, or drop it, so it doesn't sit as an unused import.

The preference write in showChangeInfo calls `PreferenceStore.put(context, "isChangeInfo", true)`. It probably needs to be the typed `putBoolean`, the way the rest of the helper's API is laid out. I'll check that whoever reads "isChangeInfo" does so as a boolean, or the stored value won't round-trip. The ordering stays the same: the flag is written before the 500 ms delayed publish on the Handler, so observers see it set. Handler() still binds to the caller's Looper, so callers must stay on a thread that has one.

Some behaviour must not drift. The login paths treat code 0 and 3001 as success and assert that data and its first element are non-null. The verify subscriber in init asserts its payload non-null on success. I'm only swapping the operator, so none of these checks change. The lambda bodies, logging and FrontResult construction stay as they are. I'll also grep the project for any remaining `.b {` call sites that the other services don't cover.

For tests, the first bar is that the module compiles with these signatures. Beyond that, I want a unit test per mapping method that feeds a repository stub a code-0 result and a non-zero result. It should assert the emitted FrontResult's code, msg and data. For login and loginOneClick, a 3001 result must be mapped as success. Another test should subscribe to the init-wired sources and confirm that one FrontResult is posted per upstream emission. A final test should check that showChangeInfo stores true under "isChangeInfo" before observers are notified.